Jumping to a recommended category is broken for the deco category. The deco submenu is only opened when the second-level index equals 8, regardless of which top-level category was chosen. Selecting deco should open the requested deco submenu button, and other categories should never trigger it.

Right now gotoCategory clicks midMenuButtons[cate1] and then checks cate2 == 8 before clicking midDecoMenuButtons[cate2 - 1]. That condition tests the wrong argument. A deco jump with any subcategory other than 8 never opens its submenu. A non-deco category that happens to carry cate2 == 8 gets a stray deco click on midDecoMenuButtons[7]. Deco is index 8 in midMenuButtons, so the submenu decision has to key on cate1, and cate2 then picks which of the deco buttons (1 to 8, one-based) to press. I'm switching the check to cate1 == 8 and updating the doc comment to state that contract.

Edge case: with cate1 == 8, cate2 must be 1 to 8. Zero or anything larger would index outside midDecoMenuButtons, so callers need a look to confirm what they pass for deco. cate3 stays unused here. A test should cover three cases: cate1 8 with cate2 1 clicks the first deco button, cate1 8 with cate2 8 clicks the last, and a non-deco cate1 with cate2 8 triggers no deco click.